On the trophy list screen, the header's value and label can switch to another tab's data. A refresh finishing in the background can replace the visible tab's header, for example showing session counts on the friends tab. The header should always reflect the tab the user is looking at.

Each tab fragment of TrophyListActivity pushes its own header. TrophyStatisticsFragment, TrophyTimeFragment, TrophyLeaderboardFragment and TrophyListFragment all call setHeaderValues from their LiveData observers. The activity's own observer on viewModel.trophies does the same. The ViewPager probably keeps neighbouring pages alive, and their observers are bound to viewLifecycleOwner, so they still fire after a fetchTrophyList. Whichever emits last wins, even if its page is off screen.

The fix is to let only the visible page write the header. In each fragment I gate the call on isResumed. That should hold only for the current page if the pager adapter moves off-screen fragments out of the resumed state, which I still need to check. The rest of each observer keeps running, so hidden pages still update their own views. The activity's trophies observer is not a fragment, so it checks trophyListViewPager.currentItem == 0 instead. A test should open the friends tab, trigger a refresh, wait for trophySessions to change and settle, then assert the header still shows the friends count and label.